The feed detail screen imports the logging library's Logger under a local alias, AppLog, and logs through that name everywhere. The lazy feed detail screen does the same thing under a different alias, LogUtil. Anyone reading or searching the code has to work out that these names are the same third-party Logger. That makes grepping for log calls unreliable and the code base inconsistent. The logging calls should use the library's own name directly, with no alias. Logged messages and screen behavior must stay exactly as they are.

Right now the feed detail activity imports com.orhanobut.logger.Logger under the alias AppLog. Every debug line in the class goes through AppLog.d. That covers the intent extra id in onCreate, the publish-detail load, the comment list load, sending a comment, the follow request body and its result, and deleting a comment. Apart from the intent id and the follow request body, each of these logs a success payload serialized with Gson, or a failure message, or the throwable in the error consumer. The alias adds nothing. It is only a second name for the orhanobut Logger object.

The real problem is naming drift. The lazy feed detail activity aliases the same import as LogUtil, so two near-identical screens use two invented names for one library. Someone searching for "Logger.d" to review or trim debug output misses both files. Someone reading AppLog could reasonably think it is a project-owned wrapper with its own behavior, perhaps living next to app.core.AppContext, which is imported just above it. Neither file gains anything from the rename.

My fix is to drop the alias and import Logger plainly, then call Logger.d at each site. I considered the opposite direction, a real project-level wrapper that both activities call. The code gives no sign of a need for one, though. There is no tag, no filtering and no second backend, only straight d calls. A wrapper would be new surface area, added just to justify a name. Keeping one alias and converting the other file to match would still leave a made-up name. Using the library's name is the smallest change that makes the two files agree.

I have to watch for name clashes. Before relying on the plain name, I need to confirm that nothing else in this file is called Logger: no java.util.logging.Logger, no other logging import, no local property. The toast import, app.util.ToastUtilsKt.showToast, and the ToastUtils calls are unrelated and stay as they are. The AppContext import stays too. Every message string and argument should stay character-for-character the same, including the Gson and GsonBuilder serializations and the throwable interpolation. Only the receiver name changes. Control flow is untouched. That includes the 403 branch to onOverdue, the isLoading resets, and the finish() call in the follow error path.

The same edit goes into the lazy feed detail activity, so both screens read alike. There I also want to drop a redundant toString() inside one string template, since interpolation already calls it. I should also grep the project for other aliased imports of the orhanobut Logger and decide whether to treat them the same way. Those probably belong in a follow-up rather than this change.

No behavior changes, so there is little for a test to pin down. The check that matters is that the module compiles, which proves every former AppLog reference now resolves. A search should then find no remaining AppLog or LogUtil identifiers in these two activities. If there is any instrumentation or screenshot test around the detail screen, it should pass unchanged, because toasts, navigation and the logged text are all the same as before.